The colour and sizing helpers that every tile view calls have one-letter names, `w` and `x`. Readers can't tell that one applies a hex colour string to a paint and the other scales a rectangle's height. Give them descriptive names so the drawing code reads clearly, with no change in behaviour.

In WeatherView2's draw path, and in every other tile view, the background colour is set with `ArithmeticStringHelpers.w(...)`. It takes a builder seeded with "#" (from `ItemFactory.styledBuilder` or `applyStyle`), the item's label, and the paint. Judging by how it is used, it probably appends the label as hex digits and sets the paint colour from the result. SearchBarView also passes a "#4D" builder with the theme colour. The other helper, `x(bounds, n, 100)`, feeds arc radii and label offsets and looks like a percentage of the rect's height. Neither name says any of that.

I'm renaming them to `setHexColor` and `scaledHeight`. I'm not adding wrappers next to the old names, because a wrapper would keep the cryptic entry points alive. Every call site has to switch together, in WeatherView2, the other views here and probably files I still need to check, or the build breaks. Arguments and call order stay as they are. A test should confirm the same label gives the same paint colour as before, and the same bounds give the same scaled value.